Some queries import the GraphQL operation builder under its short name a_2 and build their operations with short member names for query, mutation, field and fieldObject. The builder has no such names, so those queries do not compile. They should build exactly the same operations as the long names do.

The builder already offers query and mutation at the top level. Its nested SelectionSetBuilder offers field, fieldObject (with or without arguments) and addVariable. The a_2 typealias makes the type reachable by its short name, but the members those queries call are still missing. I do not want to rewrite the callers or rename the existing methods, because newer queries such as TransactionAccountQuery and TopSalesSeQuery use the long names. So I add thin delegating aliases. Inside the selection builder, c forwards to field, d to fieldObject with arguments, and e to fieldObject without arguments. At the top level, f forwards to query and e to mutation.

The awkward edge is that e means two things. Inside a selection lambda, the closer receiver's e (fieldObject) should win over the outer e (mutation). I should still check that the affected call sites resolve the way their authors intended. Tests should show that each short form renders the same operation text and variables as its long form. They should also pin down that e at the top level produces a mutation, while e inside a selection produces a nested object.